The `image` field in the test helper `EditSession` is only used inside its constructor to set up the viewport, yet it is exposed as a field. It should become constructor-local so the helper's surface is smaller and tests can't come to depend on it.

Right now `EditSession` keeps a final `RectF image` field that the constructor fills from the editor's content size once `waitFor` sees it present. It then uses it to build a `view` rectangle four times larger for the `NavigationModel` viewport. Within this class the value serves only that setup step, so keeping it on the object adds state that has no lasting role. I'll turn it into a local `RectF` in the constructor and drop the field declaration.

Since the field is package-visible (no modifier), other test classes in the same package could read `session.image`. I need to search for such uses before removing it. If any exist, they probably should read the content size from `vm` directly instead. Behaviour of the setup is unchanged: the same rectangle feeds the same viewport calculation. No new test is needed, but the existing tests that use `EditSession` must still compile and pass.